When the server's media-details reply has a numeric field that is missing or not a whole number (for example a Duration of 12.5), the playing screen's result handler throws. That error is not handled, so it can crash the screen. Such a reply should be dropped quietly and logged, and no details should be shown.

Right now the result handler in TabPlaying parses result.message with the json-simple parser and reads ReturnObj. It catches only org.json.simple.parser.ParseException. Each numeric field goes through toString and then Integer.parseInt. A field that is present and integral works: 125 becomes 125. A value like 12.5 throws NumberFormatException. A missing key makes toString run on null and throws NullPointerException. Neither exception is caught, so both escape the handler. I could guard each field one by one with null checks and fallbacks. But then the screen would show a half-filled media object with made-up zeros. I'd rather treat the reply as unusable.

So I'll add NumberFormatException and NullPointerException to the existing catch as a multi-catch. They get logged through AppHelper.logException, and showMedia is never reached. I'll also update the comment above the try block to say this. The success path and the visibility toggles stay the same. A test should feed three replies. A well-formed one should reach showMedia. One with a fractional Duration should log and show nothing. One with a missing numeric key should do the same, and none of the three should crash.